When the session can't bind its loopback server socket, the code creates the socket, attempts the bind, and closes it by hand. That cleanup is clumsy. Socket creation should be simpler, with the same outcome: loopback-only binding, the error reported, and null returned.

Right now the session builds an unbound `ServerSocket()`, then binds it to `InetSocketAddress(InetAddress.getLoopbackAddress(), port)` inside a try. On `IOException` the catch calls `socket.close()` itself before `reportError` and returning null. That close can also throw `IOException` inside the catch. If it does, the exception escapes before the error is reported. The `ServerSocket(port, backlog, bindAddr)` constructor binds in one step and closes the socket itself when binding fails. So I can drop both the manual close and the `InetSocketAddress` import.

I'll declare `socket` as an uninitialized `val`. I'll assign it inside the try. Because the catch always returns, Kotlin sees the value as definitely assigned afterwards. I pass a backlog of 50. That is probably the same backlog the no-backlog `bind` used, but I should confirm it. I'll keep the loopback comment and note that a socket that fails to bind closes itself.

A test should occupy the port first. It should then check that the method returns null and that `onError` receives "Could not create server socket on port " plus the port. It should also check that a successful socket's local address is the loopback address.